When a recurring transfer that the bank has cancelled or refused is read back, its state does not come through as the domain state. A cancelled order should read as closed and a refused one as rejected. Screens and the revoke/suspend/reactivate flow need that to show and test the order's real state.

In toCDRipetitivo, the bank's statoDisposizione is turned into CDDisposizione.StatoDisposizione with the generic toDomain conversion. That conversion probably matches by name or value. The bank says CANCELLATA and RIFIUTATA, while the domain says chiusa and respinta, so those two states probably fall through and come back empty or wrong. After a revocation, then, the order does not read as closed. I would rather not change the generic toDomain, because other enums depend on it. Instead I'll map the two names explicitly on statoDisposizione?.name and send every other case, null included, to the existing toDomain.

Any other bank state with no domain counterpart still reads back empty. The suspended state has no API code at all. The end-to-end test should show that after sospendi the state is null, after riattiva it is attiva, and after revoca it is chiusa. A unit check that RIFIUTATA maps to respinta would also help.